Changing a password currently requires sending the old and new passwords as query parameters on PUT /password. That puts them in URLs, where they get written to access and proxy logs. The passwords should travel in the request body as an ordinary URL-encoded form, and the password-level handling and error codes should behave exactly as they do today.

Today changePassword in BaseUserController reads oldPass and newPass with @QueryParam, so every call carries both passwords in its URL. Nothing else in the method depends on where the values come from. It gets the CiaService and works out the password level from the two strings. So the fix is to change where they are read from. I declare the endpoint as consuming application/x-www-form-urlencoded and bind the same two names with @FormParam. A JSON body would also work, but it would need a new request type, and a form keeps the field names and their meaning exactly as they are. I keep the existing names so callers only move them from the query string to the body.

Existing clients and tests that send the passwords in the query string have to change. SignInTest's changePassword test needs to send the body with the form Content-Type. A request with the wrong media type will probably be rejected by the framework as a client error. That is why the shared exception mapper should keep the real 4xx status instead of reporting every client error as 404. The test should pin down that a wrong old password still returns 400 with USER_CHAHGE_PASSWORD_FAILURE, and that the correct one returns 200 and updates passwordLevel.